When the integer range for a constraint is entered and the second bound is typed but not committed with Enter, Tab or a focus change, pressing OK right away drops that bound. The constraint is then built without the intended range. A bound typed last should count when OK follows at once.

Today ConditionBuilderPanel.getValue builds the constraint list from whatever values the panel already holds. Those values are only updated when a field commits, on Enter, Tab or focus lost. So when the user types "10" into the upper bound and clicks OK straight away, the panel never sees it, and the resulting QNumberConstraint has no proper range. I plan to have getValue read both fields' current values first, through setValue1 and setValue2, skipping this while firing so it does not recurse during event dispatch. When an operator is chosen but its operands give no conditional, getValue should return null rather than a list with an empty condition. Returning null makes the dialog see "no value" instead of a constraint that quietly accepts anything.

The test in ConstraintJobTest should show this path. The first bound still ends with postActionEvent, but the second only gets setText, with no Enter, and then OK is pressed. The test should also assert that getValidationExpression on the QNumberConstraint is not null, so a missing range fails before typing "12". It then checks that the value is refused.